The UI activities are hard to read. VideoActivity keeps its close button in a field simply called `view`. Its static `start` helper takes two parameters, `luaObject` and `success`, whose names don't say what they are for. Several screens decide between landscape and portrait by comparing the SDK's screen direction against a bare 0. A few other activities have similar leftovers: misspelled locals, misleading field names and dead assignments. I'd like these cleaned up so the names describe their roles and the orientation checks read clearly. Behaviour must stay exactly the same, including the tests that inspect the close button.

Today VideoActivity picks its close button from the intent's `type` extra. Type 1 selects `bugo_closeImage`, and anything else, including a missing extra, selects `bugo_closeText`. It stores the result in a protected field named `view`, makes it visible and wires the click handler. The name `view` hides what the field is, and the screen test reaches into that field directly. I'll rename it to `closeButton` and update the test's assertions and its `performClick` call to match. The field stays protected because the test depends on accessing it.

The static `start(Context, LuaObject, Object, String, String, int)` names its callback `luaObject` and its context `success`. They are passed in reverse order into `Core.LuaCallback`. Renaming them to `callback` and `callbackContext` makes the argument order into `new Core.LuaCallback(callbackContext, callback)` self-evident. The signature's types and positions don't change, so existing callers such as the test's `VideoActivity.start(app, fn, "cb", ...)` still compile. The `Intent intent = null` initialiser is redundant, because both branches assign it.

The orientation checks compare `getScreenDirection()` with a literal 0. I'll compare against `BugoConfig.SCREEN_LANDSCAPE` instead, which probably already sits in the open config alongside the values integrators pass. That applies here, in BaseActivity's `enforceOrientation`, and in UpdateDialogActivity's switch. A `case` label needs a compile-time constant, so I need to confirm SCREEN_LANDSCAPE is a `static final int`. I also need to confirm its value is 0, or the behaviour shifts. Any non-landscape value must still fall through to portrait. I'm using the constant rather than adding a helper like `isLandscape()`, because the switch in UpdateDialogActivity can't use a method call as a label.

Alongside this I'll tidy other spots. In UpdateDialogActivity the misspelled `exta` local becomes `extra`, and `Boolean.valueOf(false)` becomes plain `false` through autoboxing. In VisionControlActivity, `textView` holds an ImageView, so it becomes `textImageView`. In BaseWebActivity, `enableOffline` is read from the intent but then immediately overwritten with true. I'll drop that dead read and keep the forced value. `BaseWebActivity.super` becomes plain `super`. The existing screen test should keep passing unchanged apart from the field name. For the land/port selection and both close-button variants, it pins down that nothing changed.